The album download test in AlbumScreensTest is unreliable. It checks that tapping the download button on an album detail screen fetches every article's audio and subtitle files and ends on "已全部下载". FileDownloader keeps its service connection and message flow in static state. When another test in the same JVM has already used it, the download callbacks never reach the screen, and the test hangs until it times out. The download scenario needs to run on its own so it passes regardless of test order, while keeping the existing album screen tests and their helpers usable.

Right now AlbumScreensTest holds all the album screen scenarios, including theDownloadButtonFetchesTheAlbumsFilesAndEndsAllDownloaded. That test sets robolectric.bindRealServices so Robolectric binds FileDownloader's real :filedownloader service. It taps downloadBtn and confirms the mobile-data dialog. It then waits for isServiceConnected and hands the shared MessageSnapshotFlow receiver back to the app side with a new MessageSnapshotGate. Finally it waits for the button text "已全部下载" and checks hasVoc and hasSrt for ids 1001 through 1003. The class tearDown clears the system property and calls FileDownloader.getImpl().unBindService() after every test, including tests that never touch downloads.

The cause is that FileDownloader's connection and its MessageSnapshotFlow are static. Once an earlier test in the same JVM has used them, unbinding in tearDown does not give the next test a clean start, and the snapshots no longer reach the new activity's listener. The test then sits in waitFor until the 10-second limit runs out. Whether it passes depends on test order, so cleaning up more inside the same class is not a reliable fix.

I could try to reset FileDownloader's internals by reflection between tests. That ties the tests to library internals and is fragile. Since surefire gives each test class its own JVM, the simpler route is to move the download scenario into its own class, AlbumDownloadTest. There it is the only user of FileDownloader in its JVM, so the static state starts fresh. The class comment should say why it has to stay separate, so nobody merges it back.

That class needs AlbumScreensTest's helpers, so I'll relax waitFor, titles, tap and start from private to package-private. The new class sits in the same package and can use them through static imports. It will have its own setUp: start a StubServer, point ApiUrls at it, pause ShadowChoreographer and set a 16 ms frame delay. Whether that matches the setup in AlbumScreensTest still needs a look, since the existing setUp is not something I'm changing here. The new class builds the intent for album 101, non-intensive, directly from RuntimeEnvironment.getApplication(). That way it doesn't depend on albumIntent or app(), which stay private.

In AlbumScreensTest, tearDown no longer needs to clear robolectric.bindRealServices or call unBindService, because no test there sets the property or binds the service any more. The FileDownloader, MessageSnapshotGate and MessageSnapshotFlow imports go too. FileDownloadService is still imported, so some remaining test probably references it and I'll leave it. The new class's tearDown clears the system property so it does not leak into other tests in that JVM, even though only one test runs there.

The moved test should keep pinning the same behaviour: the list shows three titles, the data-usage dialog appears and is confirmed, the service connects, the button reaches "已全部下载", and both files exist for articles 1001 to 1003. The remaining AlbumScreensTest tests should run unchanged, now without any FileDownloader teardown.